The parcelable model classes, CardInfo among them, mark their public API with androidx's RecentlyNonNull and RecentlyNullable annotations. These are meant for platform-generated stubs and are not standard nullability markers for a library's own code. I want these classes to use the regular androidx nullability annotations instead. That keeps IDE and Kotlin nullability checks consistent and idiomatic across every model class.

In CardInfo, the CREATOR field and the getters getCardNumber, getCardholderName and getExpiryDate carry RecentlyNonNull. The writeToParcel parcel parameter does too. getBillingAddress carries RecentlyNullable. The Recently* variants are a migration aid whose strictness tools may treat differently from the plain annotations. They don't belong in hand-maintained model code, so I'll swap them one for one: RecentlyNonNull becomes NonNull and RecentlyNullable becomes Nullable. I'll also replace both imports. The nullability each member declares stays exactly the same, so no method bodies or parcel logic change.

This is a sweep across the package. PaymentDataRequestUpdate, UriData, TextModuleData, LabelValue and LabelValueRow all need the same substitution, including constructor parameters and builder methods. PaymentDataRequestUpdate's setExtras keeps its MayBeNull parameter annotation; I'm only replacing the Recently* ones. I should then grep the project for any leftover Recently* import so no file mixes the two styles.

There is no runtime behaviour to test. The check is that the project still compiles and lint raises no new nullability warnings at call sites. getBillingAddress in particular should still be reported as nullable.